The overview presenter contract and its view interface are named DetailPresenter2 and DetailView2. Those names say nothing about what they do, and they are easy to confuse with the real detail presenter and view. The presenter's own documentation and its implementation class, FeedOverviewPresenterImpl, already describe it as the feed overview presenter. The contract, the view interface and every place that depends on them should use names that match that role, so readers stop guessing which "detail" type is meant. Behaviour stays exactly as it is.

Today the contract for loading the overview, calculating the column count, attaching a view and handling a selected article is the interface DetailPresenter2, and the view it talks to is DetailView2. OverviewDetailFragment implements DetailView2 and holds a DetailPresenter2 field. OverviewDetailFragmentMembersInjector takes a Provider of DetailPresenter2 in its constructor and in create, and a DetailPresenter2 in injectPresenter. The "2" suffix carries no meaning, and a separate DetailView type sits in the same presenter package, which invites mix-ups. FeedOverviewPresenterImpl already points at the better name, FeedOverviewPresenter, with FeedOverviewView for the view.

I'm renaming the interfaces rather than adding new ones beside the old names. A parallel pair would leave two names for one contract, and the injector would still need to choose one. In the members injector only the types change: the Provider field, the constructor and create parameters, the import, and the injectPresenter signature. injectMembers still sets the presenter and then the adapter, and the field assignments stay as they are. The fragment's implements clause and field type follow. In FeedOverviewPresenterImpl, the implements clause, the view field, the local copy in calculateColumnCount and the attachView parameter change to the new names. That local copy must keep its null check and its fallback of 1.

The binding that provides the presenter to the fragment probably names the old interface and still needs a look, along with any other users of DetailPresenter2 or DetailView2. A compile of the dependency graph is the main check. A small test should confirm that injectPresenter assigns the given FeedOverviewPresenter to the fragment's presenter field, and that calculateColumnCount still returns 1 with no view attached.